There is a new entry that starts the app on Robolectric, places all six widgets and writes what each one shows as a PNG. To draw the large star-system widget's planet grid, it needs to bind the grid's collection service the way a home screen does. Today only the planet-link test knows how to do that. The binding should be shared so both the test and the new entry use the same logic.

Right now `planetLinks` in the star-system widget test binds the grid's service itself. It reflects `mRemoteAdapter` and `mIntent` out of the `planets_grid` view, sets up `PlanetRemoteViewsService` with Robolectric, gets a factory from the intent and calls `onCreate`. The start-app entry needs exactly these steps for the large widget's grid, so I am moving them into `WidgetHost` as `collection(widgetId, viewId)`, which returns the created factory. `planetLinks` then calls that and keeps its fill-in-intent reading as it is.

The helper still always sets up `PlanetRemoteViewsService`, whatever view id it gets. That is fine while the planet grid is the only collection. `WidgetHost` needs the new imports. `place` also gets an `AppWidgetHostView` wrapping the shown view, because later updates to a collection probably need a host view around it. The existing link assertions should still pass unchanged, which shows the move kept the behaviour the same.